Remembered UI state in the join screens is created through a project-local helper, `Refs.mutableOf`, instead of the standard Compose runtime state factory. The same kind of helper appears under other names elsewhere (`stateOf`, `mutableState`, `createState`, `mutableStateOf`, `rememberUpdated`). Nobody can tell at a glance which equality semantics these states use or whether they behave like ordinary snapshot state. State creation should go through the Compose runtime directly and be explicit about structural equality, so the code is readable and predictable across the project.

In `JoinScreens` each remembered slot follows the same pattern. The code reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it builds a holder with `Refs.mutableOf(...)`, stores it with `updateRememberedValue`, and then casts it to `MutableState`. Four places do this. The focus flag starts at `Boolean.FALSE`. The join config is seeded once from `JoinConfig.Companion.savedConfigNow()`. The resumed flag starts at `Boolean.FALSE`, and so does the dialog-shown flag. The cast shows the helper has to return a `MutableState`, but its equality policy is hidden behind a name that says nothing about it. That is the problem: readers must open the helper to learn how writes invalidate readers.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. Structural equality is the Compose default, so I expect no change in behaviour, though I still need to confirm the helper really used it. I'm replacing the helper at its call sites rather than rewriting its body. That way the policy is visible where each state is born, and the other wrappers can follow the same route. Those include `stateOf`, `mutableState`, `createState` and `rememberUpdated`, where the last maps to `rememberUpdatedState`. The int states in the scroll code go to `mutableIntStateOf`. Once nothing calls `Refs`, it can probably go, but I'll check for remaining users first.

Two edge cases need care. First, `savedConfigNow()` has to stay inside the empty-slot branch so it still runs only on first composition. Second, structural equality means that writing back an equal config or the same Boolean triggers no recomposition. A test should check four things: each flag starts false, the config is read once and survives recomposition, setting a flag recomposes its readers, and assigning an equal value does not.